When a plasma entity times out on the same tick it touches the ground or a wall, it explodes twice. A timed-out plasma should explode exactly once and then stop processing that tick, so players don't take doubled blast damage from one projectile.

In the tick logic, once the age check decides the plasma has expired, it calls the level's explosion method (m_254849_) at the entity's position with power 3.0F and ExplosionInteraction.NONE. It then discards itself with m_146870_. But execution keeps going through the rest of the tick: it copies age into synced data, applies movement via m_6478_, and then tests m_20096_() or f_19862_. If either is true, it explodes a second time. The comment there even admits this can happen. Discarding only marks the entity as removed. It does not stop the current method.

The fix is an early return right after the timeout discard, mirroring what the collision branch should end with. I prefer this over adding a removal check before the collision explosion, because nothing after an expiry is useful. The stale comment then needs correcting. A test should place a plasma so that its final tick coincides with ground contact and assert that only one explosion fires.